When the tournament update finishes parsing but returns no groups, or an empty list, listeners never hear anything, so the UI waits forever. Treat that case as a parse failure so listeners are notified. Also keep callers reading tournament groups from seeing the groups and the update state out of step while an update completes.

Right now `parserFinished` only acts when `handler.getGroups()` returns a non-empty vector. In that case it stores `groups`, sets `currentState` to `TOURNAMENT_UPDATE_FINISHED`, fires the update, and saves to the record store. A null or empty result falls through silently: state stays at STARTED, nothing fires, and any listener waiting on the update hangs. The simplest fix uses the failure path that already exists, calling `parserFailed(ParserListener.FAILED_TO_PARSE_XML_REASON)` from an else branch, so listeners get the same notification as for malformed XML. I should check that `parserFailed` resets state and notifies listeners the way I expect.

There is also a race. `getTournamentGroups` may run on another thread, check `currentState`, and reload from RMS, replacing `groups`. The parser thread writes `groups` and `currentState` as two separate steps. I'll make `getTournamentGroups` synchronized and do both writes inside `synchronized (TournamentTable.this)`, the same monitor. I'll keep `fireTournamentTableUpdated` and `saveGroups` outside the lock so listener callbacks and RMS I/O don't run while it is held. Tests should cover that an empty or null result triggers the failure notification, and that a listener calling `getTournamentGroups` during the update callback gets the parsed groups.